On the nearby-car recent locations screen, the rows under the recent-locations header seem to have their two actions crossed: one interaction on a row triggers the behaviour meant for the other. Each row's actions should do what the row presents, so users neither lose entries by accident nor fail to reach the place they picked.

In the observer that rebuilds groupAdapter, each entry in state.data becomes a RecentLocationItem inside a Section headed by RecentLocationHeaderItem(true). The item gets the location plus two callbacks. Right now the one built only from the fragment, NearbyCarRecentFragmentLoadObserversLocationItemClosure1x1x1x2(this), is passed second, and the one built from section, fragment and vm, NearbyCarRecentFragmentLoadObserversLocationItemClosure1x1x1x1, is passed third. The one that holds the section and vm probably removes the row and tells the view model, while the fragment-only one probably handles picking the location. If RecentLocationItem expects them the other way round, each row interaction runs the wrong handler. The names are unclear, so I still need to confirm the constructor's parameter order and what each closure does.

The fix is to swap the two arguments at this call site rather than change RecentLocationItem or the closures. Nothing else needs to change. A test should tap a row and check that only the matching handler runs, then trigger the other action and check that only the row's own entry is affected.